The add-protocol screen starts watching the system auto-rotate setting when it opens, but it never stops. Every time the screen is opened and closed, another watcher stays behind. That watcher is still tied to the closed activity, so it keeps running and may keep that activity in memory. When the screen is closed, it should stop watching the setting.

Right now AddProtocolActivity registers an anonymous ContentObserver on the ACCELEROMETER_ROTATION setting URI with getContentResolver(). It keeps no reference to that observer, so nothing can unregister it later. The observer is an inner class that calls the activity's own getContentResolver() and orientation logic. Because of that, it probably keeps the destroyed activity reachable, and it keeps reacting to setting changes after the screen is gone. The class also has no onDestroy override.

I'll store the observer in a field and unregister it in a new onDestroy before calling super. I'm choosing onDestroy rather than onPause or onStop because registration happens once, during creation. Pairing it with a stop/start hook would mean moving the registration, and the comment says the rule should keep being re-applied the whole time the screen is open. TabsFragmentActivity has the same leak and needs the same fix in its existing onDestroy. Its test should cover the early-exit path, where a non-root instance is created and then destroyed. The AddProtocolActivity test should record the observer count for that URI first, then run the activity through pause, stop and destroy, and check that the count is back to where it started.